The earn "my assets" screen drives its placeholder overlay through calls with unreadable names: b, g, h and k. Nobody can tell from the call site which state is shown (content, empty, network error or error with retry). The screen should make these placeholder states obvious when reading it. It should behave as it does now and match the other screens that use the same placeholder.

Right now the fragment switches binding.emptyLayout among four states using single-letter methods. In the myAssets observer, b() clears the overlay on success. On failure, g { run() } handles network errors as ErrorMapper.isNetworkError decides them, and k(errorMessage) { run() } handles other errors. After setList, an empty myAssetsAdapter gets h(), and a non-empty one gets b(). The EmptyLayout widget now has readable methods (showContent, showEmpty, showNetworkError, showError), and the follower/trader position fragments are moving to them. This screen should follow so all callers share one vocabulary.

The behaviour must stay the same. The empty check still runs on the adapter after setList, so it reflects the truncated list, and the not-eligible path for an empty success is untouched. Both retry lambdas still call run(). I map the calls one for one: b→showContent, g→showNetworkError, k→showError, h→showEmpty with no arguments. I still need to confirm the new widget has a no-argument showEmpty overload with a sensible default image and text. Any other callers of the old letter methods probably need the same update. A test should pin down each branch: empty adapter shows the empty state, otherwise content shows, and network versus other errors pick the right state with a retry that reloads.